The offline-connection dialog in EndHistoryTask uses numbered local names, builder1 and alert11, which read like leftover scratch code. Rename them to plain descriptive names so the block is easier to follow and maintain. How the dialog looks and behaves must not change.

When SettingsStore.isAppOffline is true, EndHistoryTask builds an AlertDialog. It sets the unsuccessful-connection message, makes the dialog non-cancelable, and wires the Yes and No buttons to DialogClickListener4 with 9 and 10. All of this sits in a try/catch. The logic is fine; only the names builder1 and alert11 are a problem. The numeric suffixes suggest there are other builders or alerts in scope, but in this block there is only one of each, so the names mislead a reader.

I will rename them to builder and alert. Before doing that, I need to check that neither name is already declared in this method's scope, for example a field or an outer local called builder, so the new names shadow nothing. The variables are local to the try block, so nothing outside it refers to them and no other file has to change. This is a pure rename with no change in behavior: the same strings, the same cancelable flag, the same listener arguments 9 and 10. No new test is needed. An existing check that the dialog still appears with both buttons when offline is enough to confirm nothing shifted.